The company registration methods in the B1 SQL helper classes take a needless detour. In isB1CompanyRegistered, registerB1Company and unregisterB1Company, each branch stores the delegate's result in a local `result` variable and then returns it on the next line. This is noise in simple dispatch code. Static analysis flags it as a redundant local before return. The methods should read as direct delegations, with behaviour unchanged.

Right now each of the three overrides in B12K6SqlHelper checks NotificationMechan.isSPNotificationMechan(index) and calls either the SP variant or the built-in variant. For example, isB1CompanyRegistered calls isB1CompanyRegisteredInSP or isB1CompanyRegisteredBuiltIn. It assigns the boolean to a local `result` and then returns it. Nothing else reads that local, so it adds nothing. The fix is to return the delegate call directly in each branch. I am keeping the if/else rather than folding it into a ternary, because the two-branch layout makes the SP-versus-built-in dispatch easy to see. I am also keeping the `this.` qualifier already used in this file.

Evaluation order, the exceptions each method declares (EventQueueDaoException, EventSenderSetupException) and the choice of branch all stay exactly as they are, so there are no new edge cases. The same pattern appears in a sibling B12K6SqlHelper with different formatting and in B12K5SqlHelper, which only delegates to the SP variants. I am cleaning those up the same way so the helpers stay consistent. Other SqlHelper subclasses probably deserve a look for the same pattern. The existing tests should pass unchanged. If a test is added, it should pin down that each method returns the SP delegate's value when the SP mechanism is active and the built-in delegate's value otherwise.